The real-name and ID-card fields on UserViewModel are reassignable properties, so other code can replace the observable object that layouts and listeners are bound to. These two fields should be fixed instances with identification-style names that Java and data binding can use directly. Existing code that reads realName and idCard must keep working.

Right now realName and idCard are vars holding StringObservableField instances. They are built from UserKV.userValue?.realname and idcard via toString(), so a missing user leaves the text "null" in them. Because they are vars, anything can swap in a new StringObservableField. A binding that still holds the old instance would then go quiet. I want the fields to be vals with certificate-style names, certName and certNo. Adding @JvmField exposes them as plain public fields, which suits Java callers and binding expressions, and avoids getters. I keep realName and idCard as read-only get() properties that return the same instance, so Kotlin readers keep compiling.

A plain rename would break every caller in one step, and keeping the vars leaves the reassignment problem in place. With this approach, any code that assigns realName or idCard stops compiling. Those callers probably need to call set on the field or move to certName and certNo, which I still need to look for. Layouts that refer to the old names should probably be pointed at the new fields. A test should check that realName and certName are the same object, that idCard and certNo are the same object, and that a missing user still produces the text "null".